Each fragment asks its component for a different futures-callback helper. The slider layout fragment uses FutureHandlerStub, the mode-list scroller uses FuturesMixin, account selection uses CallbackRegistry, the in-app banner uses TimeoutFutures, and the zoom controller takes something called jeh. Each fragment should get one futures mixin from its fragment component. It should be created once, tied to the fragment's lifecycle, and deliver results on the main thread. That way callbacks behave the same everywhere and are not lost or fired while the fragment is stopped.

In the slider layout fragment's component lookup, three places ask the FragmentComponent for FutureHandlerStub. The zoom dependencies and the EV slider dependencies each take a Provider6 from futureHandlerStubProvider(). The peer's instance comes from futureHandlerStub(). Those are separate accessors from what the other fragments use. I'm moving the whole fragment layer onto a single FutureCallbacksMixin, built lazily in FragmentComponent.futuresMixin() from the fragment, its lifecycle and the main-thread executor. That makes futuresMixin() the one accessor.

For the two providers, I could add a new provider field to FragmentComponent. A method reference, ((FragmentComponent) componentManager)::futuresMixin, is simpler. It defers the call the way a provider should, and every call returns the same cached instance. The direct instance becomes futuresMixin() with the type changed. The zoom dependencies, EV slider dependencies and SliderLayoutFragmentPeer must accept FutureCallbacksMixin instead of FutureHandlerStub. The peer's uiEvents field changes, and so does ZoomController's session. Any other constructors taking FutureHandlerStub probably need the same change, and I still need to check that Provider6 is a functional interface so the method reference compiles.

The mixin relies on callbacks being registered with j once the host is created. A later listen with a callback of the same class then reaches the registered one. So it matters that the peer and both slider dependencies end up holding the same instance. The accessor caches in a volatile field without locking, so two racing callers could each build one. That is worth checking, though first use is probably on the main thread. A test should pin down that the providers and futuresMixin() return the same object for one fragment component. It should also check that a future completing while the fragment is stopped is delivered only after it starts again.